The notification helper does not build against the standard AndroidX NotificationCompat API. It refers to a style class named c_2 and calls builder and style methods by unclear one-letter names such as a, b, c, e and f. Those names are not part of the library's public surface, so the code is unreadable and does not compile or keep working when the library changes. The text-only and big-picture notifications should be written against the documented API and still produce the same notifications: the same icon, ticker, title, text, sound, colour, timestamp, tap action, auto-cancel and expanded style.

Both buildNotification and buildBigPictureNotification set up a NotificationCompat.Builder through overloaded single-letter calls. The text-only path creates an inbox style object of a type called c_2, adds the message to it, and then calls a, b, c, e and f on the builder. The big-picture path does the same with a BigPictureStyle and its a and b methods. The builder's no-argument a() produces the Notification. Nothing here names what each call does. The intent only shows up in the argument types and in the fact that both methods follow the same pattern.

I map each call by its argument type and its place in the sequence. f(icon) is setSmallIcon. e(title) is setTicker and c(title) is setContentTitle. a(long) is setWhen, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(Uri) is setSound and a(Style) is setStyle. b(int) receives a colour, so it is setColor, and b(message) is setContentText. On the styles, the inbox a(message) is addLine. On the big-picture style, a(title) is setBigContentTitle, b(String) is setSummaryText and b(Bitmap) is bigPicture. The class c_2 becomes NotificationCompat.InboxStyle. Keeping the calls as they are, with comments added, is not an option, because the names have to resolve against the real library. Writing a wrapper would only hide the same problem.

I keep the call order unchanged on purpose. The builder gets setWhen(0L) and later setWhen(parseTimestamp(timeStamp)), so the parsed timestamp wins, just as it does now. Reordering or merging those calls is a separate decision and not part of this rename. The Html.fromHtml conversion for the summary text stays, and so do the ContextCompat.getColor colour lookup and the NotificationManager handling that follows. Other places in the project need the same treatment, for example OnePageCheckoutActivity's ContextCompat.a and its fragment-transaction calls, and those are being converted in the same pass. Any remaining one-letter calls on AndroidX types elsewhere still need a look.

A test should build both notification kinds with known inputs. It should check that the resulting Notification has the expected small icon and colour, and that its title and text extras match the inputs. It should check that the auto-cancel flag is set, that the content intent and sound are the ones passed in, and that when equals the parsed timestamp rather than 0. For the expanded style, it should confirm the inbox template carries the message line, and that the big-picture template carries the title, the HTML-stripped summary and the bitmap.